GetAllPermissionsGrantedUseCase now takes its permission state from a narrower dependency than the whole SettingsStore. The constructor parameter is now named permissionsStateProvider, so the DI provider for it no longer compiles or resolves correctly. Wire it to the permission status dependency so the use case can be constructed again, just as CheckPermissionsUseCase is.

Right now GetAllPermissionsGrantedUseCaseProvider builds the use case by passing settingsStore, resolved through directDi().instance with a TypeKey for SettingsStore and a null tag. Both the named argument and the requested type are now stale: the use case expects permissionsStateProvider, which is fed by PermissionStatusProvider. CheckPermissionsUseCaseProvider is being updated the same way, and I want the two providers to stay symmetric. I could leave the binding type as SettingsStore and only rename the argument. That would compile only if SettingsStore is a subtype of the new parameter type, and it would keep the broad dependency that this refactor is meant to drop. So I swap the type as well.

The comment says the type token and the raw class must match. I therefore change the TypeReference generic and the ::class.java together and update the import and the KDoc. Resolution probably still needs an untagged PermissionStatusProvider binding somewhere in the graph, and I should check that one exists. A test should resolve GetAllPermissionsGrantedUseCase from the container and confirm it gets the bound PermissionStatusProvider.